The legacy migrations in app.migration2 are written against an app-specific Database type, which some files import from database and others from app.database. They should take the database handle that DBFlow supplies, so they can run on the DBFlow connection directly and are typed the same way.

Right now RenameAndMoveProjectFilesMigration overrides migrate(Database db), with Database imported from database.Database. The other migrations are split: some import database.Database and some import app.database.Database. The file already uses FlowManager.getContext(), so DBFlow is the natural source of the handle. The cleanest move is to type migrate on DBFlow's DatabaseWrapper. A thin adapter that turns DatabaseWrapper into our Database would keep the old signature, but it adds a layer with no gain and leaves the two import paths in place.

Migration is now imported explicitly from the migration package rather than picked up from app.migration2. That interface, LegacyMigration and every caller of migrate probably still need a look so they pass a DatabaseWrapper. Any helper this class calls that expects the old Database type also needs checking. Files that still reference the old Database type beyond the ones I'm touching need hunting down. A test should run this migration through DBFlow with a real DatabaseWrapper and confirm the project files are renamed and moved.